The Robolectric app tests leak state from one test to the next, which never happens on a phone, where each run is a fresh process. A click on a cover image can be swallowed by PictureSelector's double-tap guard. Screens from earlier tests, never destroyed, still answer events on the app-wide event bus. Each test should start as a fresh process does, so results do not depend on test order.

Robolectric keeps static fields alive across tests in the same run. PictureSelector's DoubleUtils keeps a static lastClickTime. The clock restarts with every test, so a click from a previous test can look recent and make the guard drop the first tap. The EventBus default instance is also static. It still holds subscribers from activities that earlier tests left alive. BuyTest works around this inside one test by nulling defaultInstance itself. Every test needs the same treatment, so I'll reset both statics in AppRun's startServer, which runs before each test.

For DoubleUtils I set lastClickTime to Long.MIN_VALUE / 2 rather than zero. With the clock restarting each test, zero could still fall inside the guard window. Halving MIN_VALUE keeps any subtraction from overflowing. Both resets use reflection because neither library exposes a reset. With the reset in the base class, BuyTest's local reset and its EventBus import become redundant and should go. A test should check that the first click on a cover opens the picture preview, and that a WeChat pay result reaches only the current screen.